Screens that show a list have no shared way to explain an empty list. The complaints list, for example, needs to show an icon, a title and a subtitle in chosen colours, centred, when there is nothing to show. Some callers have the icon as a drawable resource and others as a vector image. Callers should be able to leave the modifier, the spacing between the lines or the icon tint at their defaults. The empty state should then look the same across screens, and each screen should not rebuild it by hand.

The Kotlin side gains InfoRowImpl in AppHelperComposablesKt. It draws a padded, centred column tagged "info_row" with the icon at 64dp, then the title and subtitle. The icon goes through Icon when a tint is given and through Image when it is not. ComposeScreens has no entry point for it yet. Its callers pass a `changed` word and a `defaults` bitmask, so that is the shape I have to accept. The icon arrives either as a resource id or as a `y0.e_2` vector. ComposeHelper's `reportProblemIcon` is probably one of these vectors.

I give each icon form its own public overload. Each one turns its icon into a Painter: the resource through `painterResource`, the vector through `y0.a_2.c`, a helper whose name is unclear. Both then hand off to one private method that reads the defaults. I don't want a single method taking Object and branching on type, because that would hide the two call shapes. Bit 0x20 means the modifier falls back to `Modifier.Companion`, and a null modifier falls back the same way. Bit 0x40 sets the spacing to 12f. Bit 0x80 sets the tint to null, so the icon is drawn untinted through Image. Callers still pass a second tint covered by bit 0x100, but InfoRowImpl has no parameter for it. I accept that argument and drop it, and I say so in the doc comment. The impl gets 0 for `changed`, the same way the new LoadingContent forwards its call.

A test should pin down that each default bit yields the stated fallback. With the tint bit set, the icon must render untinted. Both the resource form and the vector form should produce a node tagged "info_row" with the title and subtitle texts.